The side alphabet index bar misbehaves in three ways. When a new index of a different length is set, row height and start stay stale until the view is resized, so letters and touches go out of line. A cancelled touch, such as a parent taking over the gesture, leaves the popup letter showing as if still pressed. Touches also pick the wrong letter, because the drawn letters are centred on row lines while selection uses whole bands.

Right now the row layout (heght and start) is computed only in onSizeChanged, so setIndex just swaps letterStrings and invalidates. Any later index of another length keeps the old geometry. The simplest fix is to rerun that layout from setIndex with the current width and height, passing the same values as old and new. That way I reuse the existing calculation and don't duplicate it. Before the first layout the width and height are probably zero. The later real onSizeChanged fixes that, but I still need to check that the method copes with a zero height without harmful side effects.

In onTouchEvent, every action except ACTION_UP counts as a press. ACTION_CANCEL falls into the press branch, so mTextView stays visible and isShow stays true. I'll treat cancel like up, which hides the text and fires the same callback. For selection, the truncating cast maps a touch up to one row above start to index 0. Since the letters are drawn centred on the row lines, Math.round is the right mapping: it picks the nearest line. The existing bounds check still handles negative and too-large results. Tests should cover three things: switching to an index of another length and confirming the tapped rows map correctly, a cancel hiding the popup, and touches just either side of a half-row boundary choosing the nearest letter. I'll update the class and method comments to match.